On devices running an API level below 19, orientation and gravity updates never reach the Kiip web page. The script is passed to the web view as a bare string instead of a javascript: URL, so the page's kiipSDKMessage handler never sees gravity or heading data on older Android versions.

Right now JsEvalTask.run checks Build.VERSION.SDK_INT. At 19 and above it calls evaluateJavascript, which is correct. Below 19 it hands the raw script to webView.loadUrl. loadUrl only runs script when the URL has the javascript: scheme, so the bare "window.kiipSDKMessage(...)" string is treated as a navigation target and never executes. The fix is to prefix the script with "javascript:" on that branch only. I am not adding a separate evaluation path. The newer branch stays as it is.

In the KiipWebViewTest class I want a test that forces SDK_INT to 18 through ReflectionHelpers and restores it in a finally block so other tests are not affected. It then drives GravityReporter.onOrientationChanged with -1 and 90 and idles the looper. Finally it asserts that the shadow web view's last loaded URL is the full javascript: string, with gravityData z formatted as -1.000000 and trueHeading as 90.000.